The observer channels used between screens, such as project change and classify refresh, are identified by bare integers like 9992 and 1000 repeated across fragments and activities. Because these are easy to mistype or let drift, each channel should be defined once and referenced by name everywhere.

Right now HomePageFragment registers with AppObserverUtils on the literal 9992 to hear about project selection. SwapProjectActivityNew fires that same literal, and DrawingFragment and TzglActivity also listen for it. The other channels, 1000, 1001 and 9995, are raw numbers copied the same way. If one copy drifts, a listener silently stops hearing its notifications and nothing flags it. I could keep a constants class per module or per file. Putting the IDs on TzglApplication instead gives every screen in the app one shared home, so I'll define CHANGE_PROJECT, UPDATE_CLASSIFY, UPDATE_DRAWING and HOMEPAGER_PROJECT_CHANGE there.

Each constant has to keep its old value, or existing senders and receivers lose each other. In this fragment I add the TzglApplication import and switch the registerObserver call. The same substitution goes into DrawingFragment, TzglActivity, DrawingActivity and SwapProjectActivityNew. After that I'll search for any literal IDs still left, because mixing a constant with a stray literal would hide a mismatch. A test should pin each constant to its value and check that a CHANGE_PROJECT notification still reaches the home listener.